In LabelListFormatter, getFormattedValue uses opaque local names such as f and f2. A reader cannot tell that one is the axis value and the other is the position in the label list. I'd like these names to say what they hold, with the formatter's output unchanged, so the axis-label logic is easier to follow and maintain.

getFormattedValue takes the axis value as a float named f. It returns an empty string unless (value − 0.5) modulo 6 is exactly zero, computed in double. Otherwise it computes (f − 0.5) / 6 into f2 and uses that as an index into this.labels. If f2 is not below the list size it returns empty. Otherwise it returns the label at the truncated index. The comment says one label per six entries, offset by half an entry, but the names hide this: f2 looks like just another float rather than a label index. I'll rename the parameter to value and the local to labelIndex. The same kind of renaming is going on in other chart classes.

This is a rename only. I'll keep the double-based modulo check, the float division, the `!(a < b)` form and the int cast exactly as they are. That way behaviour stays the same for the edge cases: values off the six-step grid, indices past the end of the list, and fractional or NaN inputs. I won't restructure anything. A test should check that 0.5 and 6.5 map to labels 0 and 1, that off-grid values give an empty string, and that an index equal to the list size gives an empty string.